The setup code in the App window and its link-list click handler carry small needless clutter. There is a throwaway local for the wildcard bind address, and a selection variable is declared outside the loop that uses it. Tidy both so the code reads clearly, with no change in behaviour.

Right now the constructor builds a four-zero byte array in a local called address. Its only use is to pass it to InetAddress.getByAddress when creating the DatagramSocket on port 0. The linksList mouse handler declares sel as null before the loop. It then assigns sel on each pass over the selected indices and hands it to Desktop.browse via a new URI. Neither variable is used anywhere else, so the extra scope adds noise and, for sel, hints at state that outlives the loop when it does not.

I'll inline the byte array into the getByAddress call and declare sel inside the for loop where it is assigned. This is purely a readability cleanup. The socket still binds to the wildcard address with the same 3000 ms timeout, and each selected entry is still opened in turn, with the same exception handling. No other code needs to change. There is no new behaviour worth a dedicated test, so existing behaviour should simply stay the same.